Clean up some dead and redundant code in SpiceImageSprite's bitmap loading and touch/draw paths. The loading path calls Runtime.getRuntime().freeMemory() twice, each time discarding the result. The decode options set inDither = false twice, and the draw-matrix translation has needless float casts. This noise makes the code look like it does more than it does. Behaviour must stay the same.

In the loading method, Runtime.getRuntime().freeMemory() is called once before loading and again in the finally block before spiceService.deleteDecoded(cacheEntry). freeMemory() only reports how much memory is free. It does not collect or release anything, and the return value is thrown away, so both calls do nothing useful. They probably were meant to free memory, which is misleading to a reader. I'm dropping both. The finally block still always deletes the decoded file, whether BitmapLoader.loadInto succeeds or throws.

In the sampled decode, bitmapOptions.inDither = false is set, then inSampleSize and inPreferredConfig, then inDither = false again. The second assignment is a repeat, so I'm removing it. The options object stays the same. In the matrix setup, -(float)width/2.0f already promotes to float because it divides by a float literal, so -width/2.0f gives the same value. The only question is whether width and height are ints or floats, and the result is the same either way.

Nothing else in this file needs to change. Existing tests are enough; a check worth keeping is that the decoded cache file is deleted even when loading throws. Touch mapping through the inverted drawMatrix should give the same bitmap coordinates for odd widths and heights as it does now.